In IssueFreightTest, one test fills in the goods dialog by hand, line for line: goods name, lower and upper weight, both volume bounds, the bagged option, then OK. It does this only because the shared goods helper always types "12" as the upper weight, and this test needs that field left empty. The duplication makes the test harder to read and easy to let drift from the helper. The test should reuse the shared helper and still check the same summary text, with no change in test behaviour.

The private helper chooseGoods(form, tonsFrom, cubesFrom) opens the goods dialog from issuefreight_rl_goodsmessage. It enters "钢材" as the name, takes the lower weight and lower volume from its arguments, and hard-codes the upper weight as "12" and the upper volume as "30". It then picks bagged (goodsmessage_ll_daiz) and confirms. The test that checks the "only the lower weight is given" case cannot use it, because it needs dialog_selectcar_et_dunb empty. So that test repeats the whole dialog sequence inline with an empty upper weight, and nothing else differs.

I'll add an overload that also takes the upper weight. The existing three-argument form will delegate to it and pass "12", so every current caller types exactly what it did before. I could instead change the signature and update every caller. That spreads the edit across many tests just to repeat the default, so the overload is smaller. A general helper with all five fields is more than any test needs today: only the upper weight has to vary, and the volume bounds can stay at "20"/"30" through the existing argument and the fixed upper value. The new form must write into the fields in the same order and click the same views as the inline code, so the dialog ends in the same state.

The inline block then becomes a call with "10", "", "20". The assertion stays "钢材,袋装,20-30方", which pins down that an empty upper weight drops the weight from the summary while the full volume range is still shown. Nothing outside the test file has to change for this.